The password-check thread in CardSonicActivity creates a new DefaultHttpClient for each camera it queries and never releases it. The connections and pooled resources it holds are left behind. Each check should free its HTTP client when it finishes, whether the request succeeds, fails or throws.

Inside run(), the code builds an HttpGet for get_camera_params.cgi, creates a DefaultHttpClient as a local in the try block, and executes the request. On a 200 it reads the entity. On any exception it logs and calls setPPPPMsgNotifyData with zeros. No path shuts the client's connection manager down, so every check leaves a client and its connections for the garbage collector. This thread probably runs once per discovered camera, so the waste adds up.

I'll declare httpClient as null before the try and assign it inside. A finally block will then call getConnectionManager().shutdown() when the client is not null. The null check covers a failure before construction, for example URLEncoder.encode throwing. A per-call shutdown fits this fire-once thread better than a shared client. WirelessSearchActivity has the same checkPwd pattern and needs the same fix. A test should check that shutdown happens after success, after a non-200 status and after an exception, and that the existing callbacks still fire.